The splash screen's startup code routes the display size through two throwaway locals before storing it in AnimalApp.screenWidth and screenHeight. This makes a short setup path harder to read. The global values should be assigned directly, and the behaviour for the other screens that read them must stay exactly the same.

Right now SlashActivity declares screenWidth and screenHeight as locals. It fills a Point from getDefaultDisplay().getSize, copies size.x and size.y into those locals, and then copies the locals into AnimalApp.screenWidth and AnimalApp.screenHeight. The locals are used for nothing else in this block, so they add noise and nothing more. I'll assign size.x and size.y straight to the AnimalApp fields. That keeps the same values and the same order relative to tempPath and scale. The comment saying this screen must run first stays true, because the fields are still written here before any other screen reads them.

A few places in EraseActivity and DeleteShareActivity have the same one-use-variable pattern for a touch listener and an ad listener, and they probably belong in the same tidy-up. There is no edge case here, since the values are unchanged. A test only needs to confirm that after the splash screen runs, AnimalApp.screenWidth and screenHeight equal the display's reported size.